Several GraphQL model classes refer to Guava's list builder through an import and declarations spelled `ImmutableList$Builder`. Java source cannot resolve that spelling, so these files fail to compile. They should refer to the nested builder correctly, with their visiting and copy behaviour left as it is.

In this model's mutating-visitor method, the result of `ModelHelper.visitList(getEdges(), graphQLModelMutatingVisitor)` is held in a local typed `ImmutableList$Builder`, and the class imports that name from `com.google.common.collect`. In source, a nested class is named with a dot, not a `$`. That dollar form is the binary name, so the import and the declaration do not resolve. `ImmutableList` is already imported, so I can drop the broken import and type the local as `ImmutableList.Builder`. Importing `ImmutableList.Builder` on its own would work too, but a bare `Builder` reads worse next to the other imports. The rest of the method stays the same: a null builder still means no copy, and a non-null one still leads to `ensureCopy` and a freshly built list.

The same broken form appears in many sibling model files, so I need to fix all of them together. One of them also calls `builder.b()`, which should become `build()`. I should search the project for any remaining `$Builder` or other unclear method names. The real check is that everything compiles. Beyond that, a test could show that visiting with no changes returns the same instance, and that a changed edge produces a copy while the original's edges stay untouched.